Callers that size or position the refreshable list with FrameLayout.LayoutParams don't get the behaviour they expect, because the list currently sits directly inside the pull-to-refresh LinearLayout. The list should honour FrameLayout.LayoutParams and still fill the space below the header.

Right now the constructor adds mHeader with zero height, then adds mRefreshableView straight into this LinearLayout with LinearLayout LayoutParams that are MATCH_PARENT in both directions. Any caller that later calls setLayoutParams on the refreshable view with FrameLayout.LayoutParams is handing a LinearLayout parent the wrong params type. That probably breaks at layout time or silently drops things like gravity. The other callers may need a look. Rather than changing every caller to use LinearLayout params, I'll wrap the list in a plain FrameLayout that fills the slot the list occupied, and give the list FrameLayout.LayoutParams of MATCH_PARENT inside it.

One side effect: mRefreshableView.getParent() becomes the frame rather than this view. Anything that depends on that parent, or on child indices of the LinearLayout, still needs checking. A test should set FrameLayout.LayoutParams on the refreshable view, lay it out, and confirm it fills below the header.